The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of the structure. The magic number hides what the check means and ties the code to a literal value. The end-of-input check should use the library's named constant in every serializer.

Today ProgressControlModelSerializer's deserialize loop calls input.decodeElementIndex(serialDesc) and breaks out of loop@ when the index equals -1. The comment above the loop explains that -1 is the decoder's end-of-structure marker. Many sibling serializers do the same thing, either in a when branch with -1 or with an idx == -1 condition. The behaviour is correct, but the literal is a magic number. It also repeats the library's contract instead of referring to it. CompositeDecoder.DECODE_DONE is the named constant for exactly this value, so I will compare against it. That means adding an import of kotlinx.serialization.encoding.CompositeDecoder wherever it is missing.

This is a pure rename, so the loop's control flow, the index checks for 0 and above, and the rejection of indices above 2 all stay untouched. The same substitution has to go into every serializer that still uses -1, each with its import. The comments that still say -1 could later be reworded to name the constant. An existing round-trip decode test should keep passing; it only needs to confirm that a decoded structure ends cleanly.